Tapping an "alert" notification that carries a transaction id is meant to let the user jump straight to that transaction's receipt. When a screen is already open and listening for alerts, that screen should show the alert dialog, and choosing the receipt option should open the receipt for the same transaction. Today nothing checks this path. The existing receiver test only covers forwarding the title and message to the main screen. A regression here would silently strand users on a dialog with no way to the receipt. Add a test that pins this flow down.

The receiver-side tests already cover one route. A tapped notification with act "alert" reaches NotificationReceiverActivity, which hands the title and message on to the main screen and then finishes. That leaves a second route untested: the one where some activity is already on screen and subscribed to AlertEvent through EventBus. In that case the receiver probably publishes the event instead of starting anything itself. The subscriber then calls AlertNotifier.showAlert, and the receipt link depends on the idtrx extra surviving all the way into that dialog. No production code needs to change for this. The gap is coverage, so the work is a new test alongside the existing one.

To make the test mirror the real flow, I set up a plain AppCompatActivity and subscribe it with a handler that casts the event to AlertEvent and passes it to AlertNotifier.showAlert. A real screen would wire itself up the same way. I could call showAlert directly with a handmade AlertEvent, but that would skip the part most likely to break: the receiver turning intent extras into the event. So the test builds the receiver from a tap intent carrying act, title, message and idtrx "TRX1001".

Delivery may be posted to the main looper, so I idle the looper after starting the receiver. Then I take the dialog from ShadowAlertDialog.getLatestAlertDialog and click the negative button, which I expect to be the receipt option. It is worth confirming against AlertNotifier that the negative button really is that one. I idle again because the click handler may post the start. This needs the ShadowAlertDialog and DialogInterface imports, plus imports for AlertEvent, AlertNotifier and EventBus.

The test asserts on the subscribed activity's next started activity, not the application's, because the receipt has to open from the screen the user is on. It checks that the component is StrukTransaksi and that the "kodedata" extra is "TRX1001". Together those show both the target screen and the transaction id carried through from the notification.